Importing a Walt backup on the bundle import screen goes through its own reader, a second copy of how backups are opened: header check, mode byte, decryption, then a plain zip walk. It is meant to read backups exactly as ZipArchiveReader.open does, but the two can drift apart, so a backup the app's reader accepts may fail or count differently on import. The screen should read plain bundles and backups through that shared reader. A protected backup must still ask for its password, and failures must still surface as they do now.

Right now `read` wraps `open(bundle)` in a `ZipInputStream` and walks the entries itself. `open` pushes back the first 16 bytes and asks `MagicParser` whether they are a backup. If they are not, it returns the stream as a plain bundle. If they are and byte 9 is not 1, it skips the header with `readHeader`. Otherwise it decrypts with `EncryptedStreams.decrypt` and argon2id. When no password is set, it throws a `DecryptionException` carrying `PasswordRequired`. The loop then skips directories and hands the `PackageEntry.SIDECAR` entry to `cards`. It stores PDFs under `documents/` and counts everything else, parsing only names ending in `.pkpass`. The class comment already says a backup is read as `ZipArchiveReader.open` reads it, but this code is a separate reimplementation of that, and that duplication is the real problem.

I want `read` to call `ZipArchiveReader.open` directly. I pass it the opened stream, `origin`, the password and `EncryptedStreams.argon2id`, plus a callback that receives each entry as a name and its bytes. That drops `open`, the pushback stream and the manual zip loop. Directory skipping and sidecar detection probably move into the reader, and that still needs a check. The manifest comes back on the `ArchiveReadSuccess` result, so `cards` runs once the entries have all been seen, not in the middle of the walk. That looks harmless because the check against an empty bundle runs afterwards either way, but I should confirm `cards` doesn't depend on what the entries added. The reader also needs a `source` of `ReadConfig::new` and a `position` of `Long.MAX_VALUE`. My reading is that this lifts whatever offset or size bound it otherwise applies, but that's probably worth a second look.

The per-entry body stays the same, but it now lives inside a Kotlin `Function1` lambda, and Java lambdas can't mutate locals. So the eight counters become private fields, and I reset them all to zero at the start of each `read`. The collections are effectively final locals that are only mutated, so they can stay where they are. Each remaining early `continue` becomes a return of `Unit.INSTANCE`.

Errors now arrive as an `ArchiveReadFailure` and not as exceptions, so I translate them back into what `load` already handles. A `DecryptionError` becomes a `DecryptionException` with its own reason. `PasswordRequiredError` becomes a `DecryptionException` with `PasswordRequired`, which keeps the move to `PasswordState` working. Anything else becomes a `ZipException` with "The file holds no passes.", the same message the empty case uses. I rely on `DecryptionError` and `PasswordRequiredError` being the only password-related failures. If the reader reports a wrong password some other way, the user would see "no passes" instead of a retry. The reader also throws `IOException` from the stream itself, and that still propagates, while try-with-resources closes the input.

`origin` used to start out null, and the reader now takes it as an argument, so I give it a default of `ParserConfig.Picker`. An import that never sets an origin then still passes a defined value. I should check which callers set `origin` before loading, so the default doesn't mask a wrong source. The header comment changes slightly to say the backup is read through `ZipArchiveReader.open`, and the `PushbackInputStream`, `ZipEntry` and `ZipInputStream` imports go away.

Tests should cover a plain zip of pkpass files, an unprotected backup with `passes/N.pkpass`, documents and a manifest, and a protected backup. The protected one needs three cases: no password (a `DecryptionException` with `PasswordRequired`), a wrong password (a `DecryptionException` with the reader's reason), and the right one. They should also check that the counts come out the same as before: unsupported, failed, unreadable, repeated, in-wallet, expired and voided. Reading two bundles in a row on the same view model must not carry counts over. A file that is not an archive at all should still report that it holds no passes.